Two rolls made in the same millisecond can end up with the same history id. Lookups that match items by id can then pick the wrong row. Separately, the sides field on the dice screen never shows its own out-of-range error, because the check reads and flags the count field instead. Both should behave correctly.

The roll history item gets its id from System.currentTimeMillis() turned into a string. Quick repeated rolls can fall within one millisecond and collide. The viewer fragments and the coin fragment build their ids the same way, so I am fixing them all together. I am using a random UUID string because it keeps the field a String, so the setId callers and any equality checks on the id stay as they are. A counter would need state that survives restarts, and a nanosecond timestamp would still be a timestamp. One thing I still need to check is whether anything parses or sorts by the id expecting a number.

The afterTextChanged watcher on the sides field reads countEditText, then sets and clears countEditText's error. It was probably copied from the count watcher. It should read and flag sidesEditText with the same 1 to 1000 bound and message. Tests should cover two rolls in a tight loop getting different ids, and a sides value of 0 or 1001 putting the error on the sides field.